The account tests repeat the same UI step sequences in several places. Logging out is spelled out by hand in the rules tests and the bag tests: tap logout, then wait until the "islogin" preference goes false. Getting from the account screen to the registration screen is written out in full wherever a test needs it. When a button id or a screen transition changes, every copy has to be fixed. The tests should instead share single routines for logging out and for reaching the registration screen, with no change to what each test checks.

Today AccountRulesTest does everything inline. aWrongPasswordDoesNotLogIn taps R.id.logout and waits on PreferenceUtils.getBoolean("islogin", false). wrongAndLateCodesAreRefused walks from the account screen through LoginActivity to RegistActivity, then logs out again the same way later on. The test class that holds register already had a relogin helper that bundled logout with a full login. Nothing in the rules tests could reuse it, because they log out and then stop to do something other than log in: try a wrong password, or go to find-password.

So I'm reducing that helper to a plain logout(account) that only taps and waits, and splitting a regist(account) routine out of register. It returns the RegistActivity a guest reaches from the account screen. register then builds on regist, which lets wrongAndLateCodesAreRefused get the registration screen with one call and keep typing its own phone and codes. Once the earlier `login` declaration is gone, I declare `account` and `login` fresh at their first use further down instead of reassigning them. BagJobsTest's guest-bag test gets the same logout call.

No assertion should change. The wait on "islogin" stays inside logout, so later steps still don't race the preference write. I need to check that nothing else still calls relogin before dropping its login half. The existing tests are the check: each should still pass with the same steps, only now routed through the shared helpers.